The top-ranking section on the recipe home page misbehaves as rows are recycled. When a row with no recipes is bound, its "like" block is hidden and shrunk. If that view is later reused for a row that does have recipes, the block stays invisible and collapsed. A row without a title icon can also keep the previous row's icon. Worst of all, tapping a recipe in one row can track and open a recipe from whichever row was bound last. Each row should show its own content and open the recipe that was actually tapped.

In the adapter's bind logic, when the content list is non-empty the code fills heatModuleBeans and notifies topRankingAdapter. Nothing there touches ll_topranking_top or ll_like. The empty branch sets both to GONE and zeroes ll_like's layout width and height. The existing comment even says this keeps the block from taking space "even if it is made visible later". Because BaseQuickAdapter reuses holders, a holder that once showed an empty row stays hidden and zero-sized for good. The title icon has the same gap. When getModuleTitleIcon applies, cv_hot is hidden, iv_hot is shown and Glide loads into it, but there is no else branch, so a recycled holder keeps the old icon and visibility.

The click problem comes from heatModuleBeans being a field. Every bind replaces it with a fresh ArrayList and hands that list to a new ItemTopRanKingAdapter2. The lambda, though, reads the field when the click happens, not the list it was created with. So position gets applied to the last-bound row's list. That means the wrong recipe id goes into the ZhugeSDK event and into the "/menu_newdetail" request, and it can also index out of range. My fix is to capture the list in a local variable next to the adapter and use it in the listener. I'd rather not reach the list through the adapter argument, because capturing the same list the adapter was built with is the smallest change and clearly per-row.

For the empty branch to be undone, I need the size ll_like had before it was zeroed. I don't know the XML values, and they may be match_parent or wrap_content constants. So I save the original width and height in a view tag the first time the block is collapsed. I key the tag on R.id.ll_like to avoid clashing with other tags. I save only when no tag exists yet, so a second empty bind never overwrites the real size with zeros. The non-empty branch then sets both views VISIBLE and, if a saved size exists, puts it back into the layout params. If the holder was never collapsed there is nothing to restore, and the params stay as inflated. I'll update the empty-branch comment to match the new behaviour.

For the icon's else branch, I clear any pending Glide request on iv_hot so a late load can't land on the reused view. Then I make iv_hot gone and cv_hot visible again, mirroring the icon branch.

Tests should bind an empty row, then a non-empty row, on the same holder. They should check that both blocks are visible and that ll_like has its original size again, and that two empty binds in a row still restore the real size. They should bind an icon row then a non-icon row and check iv_hot is gone and cv_hot visible. Finally, bind two rows, click an item in the first, and confirm the tracked id and the "menu_id" extra come from the first row's list.